Many screens that handle server responses hand-roll the same try/catch around JSONObject.parseObject, each slightly differently: some log, some swallow, one catches only JSONException. The order-cancel response handler in OrderDetailActivity should follow one shared, consistent way of turning a response into a JSONObject or null, so failure handling behaves the same everywhere.

In OrderDetailActivity's setOrderDelivery callback, the response is parsed with JSONObject.parseObject inside a try/catch. Any exception is swallowed and the result set to null, and the existing null check then shows the add_failed toast and returns. The same pattern is copied across many activities and fragments. Some variants log the exception, and InnerMailDetailActivity catches only JSONException, so behaviour drifts. The project already has JsonUtils.parseObject(text, Class), which GYCouptonGiveActivity uses for PictureError. I plan to call JsonUtils.parseObject(response, JSONObject.class) here, as in the sibling files, and leave the null check and toast as they are.

I would rather not add a local helper like the isJsonObject methods being dropped elsewhere. I still need to confirm how JsonUtils handles empty, null and malformed input. It must return null, not throw, or the add_failed path breaks. A test should cover empty and malformed bodies producing the toast, and a valid object continuing.